MainActivity is cluttered with explicit casts that no longer do anything. Nearly every findViewById call on the activity, on inflated dialog views, on Dialogs and on the BottomSheetDialog is wrapped in a cast to the target widget type. setContentView gets a cast layout id, and the delay passed to the Handler is cast to long. These casts make a very long file harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts throughout the activity. Runtime behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same timings apply.

Right now MainActivity casts almost every view lookup explicitly. Examples are `(ImageView) findViewById(R.id.back_main)`, `(LinearLayout)` for the accessories and renew-insurance rows, `(RecyclerView)` for `recent_rec_main` and `favourite_rec_main`, `(ViewPager)` and `(CirclePageIndicator)` in `initSlider`, and `(Button)` and `(TextView)` for lookups on `alt_view`, `dialog` and `bottomSheetDialog`. There are two casts of a different kind as well. `setContentView((int) R.layout.activity_main)` casts something that is already an int. The `postDelayed`-style call ends with `(long) dialogDelay`. None of these change what the code does. They only add noise and produce IDE warnings.

The reason the view casts are redundant is that findViewById on Activity, View and Dialog is a generic method returning `T extends View`, so the assignment target drives type inference. That holds only if the project compiles against API 26 or later and uses an AppCompat/Material version where `AppCompatActivity` and `BottomSheetDialog` expose the generic signature. I still need to check the compileSdk and dependency versions in the build files before relying on this. If they are older, the change will not compile, which is at least a loud failure rather than a silent one.

The `(long) dialogDelay` cast needs the same care. If `dialogDelay` is declared as an int, dropping the cast is fine, because widening int to long happens implicitly at the call. If it is a double or float, the cast is a real narrowing conversion and must stay. I have to look at its declaration first. The `(int)` on `R.layout.activity_main` is trivially redundant, since resource ids are `int` constants.

I am deliberately leaving `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` alone. There the result is used directly as a method receiver, not assigned, so there is no target type to infer from. Without the cast, T would resolve to View, and `setNavigationItemSelectedListener` would not be found. I could introduce a local variable, but that would be a structural change beyond a cast cleanup. The same logic explains why, among the view lookups, I only touch casts whose result feeds an assignment or declaration. I am also not renaming oddly spelled fields like `renew_insurence` or `renew_insurence_dheko`, because they match layout ids and renaming them would spread into the XML.

Behaviourally nothing shifts. A generic findViewById still performs a checked cast at the assignment, so if a layout ever put the wrong widget type behind one of these ids, the same ClassCastException would occur at the same line as before. Null results are unaffected too. For example, `bottomSheetDialog.findViewById` can return null if the id is missing, and that was true with the explicit cast as well. The ordering in `onCreate` stays the same, so `populateList()` still runs before `initSlider()`, as the existing comment requires.

There is no new logic to unit-test. The meaningful check is that the module compiles cleanly and the redundant-cast lint warnings disappear from this file. After that, a quick manual pass should confirm a few things: the main screen inflates, the image slider and indicator work, the drawer toggles, and the recent/favourite lists bind. The dialog_not_valid, activity_expire, dialog_two_owner and exit bottom-sheet dialogs should all still show, with their buttons wired up. The delayed search should fire after the same interval as before.